On the rank tab, ads are placed into the list after each page loads. When the user loads a second page and then closes the ads one by one, the list does not reliably end up with only the real entries. Closing a later ad can remove the wrong row or leave an ad row behind. Also, an ad row whose view is not ready yet should still draw as a row instead of failing. Closing every ad should leave exactly the loaded entries in order. The ad views from every loaded batch should be released when the screen goes away.

In `RankFragment`, `onADLoaded` overwrites `mAdViewList` with each new batch. So after a load-more, only the latest batch is tracked, and `onDestroy` only destroys those views. `mAdViewPositionMap` records the row index at which each ad was inserted. `onADClosed` uses that index to remove the row and then drops the entry from the map. It never adjusts the other entries. Once one ad row is removed, every ad row below it sits one slot higher than its stored index, so the next close removes an ordinary entry.

My fix has three parts. First, `mAdViewList` starts as an empty list and each batch is appended to it. The random pick in `onADLoaded` then draws from the incoming `list`, not the whole accumulated list. Second, after removing a row, `onADClosed` walks the map and decrements every stored index greater than the removed position. That is simpler than searching `rankData` for the model that owns the view on each close, and it keeps the existing map approach. Third, separately, a failed load-more should step `pageIndex` back, but never below `PAGE_INDEX`, so a retry asks for the same page again.

`RankAdapter` must also cope with an ad model whose `adView` is null. Its ad branch probably assumes a view is attached, so that needs a look. The existing rules test changes too: it now uses a picture string with a mixed separator and asserts both the page count and the current item of the viewer. The exact splitting rule and which item the viewer opens on should be checked against `PersonalActivity` when I pin those numbers.

The new test sets `ExoApplication.adSwitch` on by reflection and seeds 25 faces. It loads the first page, taps the footer to load more, and collects the ad rows, expecting two. It closes both through `onADClosed`, then asserts 25 rows remain with none marked as an ad. Closing both ads in a row is what exposes the stale index. The test ends by binding a bare ad model through `RankAdapter.getView` and asserting that it returns a view.